The NFC helper base class for the ID-card reading screen does none of its work in Java. Its setup, resume, pause and teardown methods and its message handler are all declared native and depend on a library loaded in static blocks, so nobody can read, debug or test how the screen receives card taps. I want this class, alongside the related reader and phone/auth-code screens, to behave the same in plain Java. It should catch ID-card tags while the screen is in front, report missing or disabled NFC to the screen, and release everything on teardown.

Today BaseNfcHelper loads a native library in a static block, and WeakHandler does the same. Every entry point is declared native: the two a overloads, b, c, d and handleMessage. The fields nfcAdapter, pendingIntent, intentFilter, techLists, activity and handler are declared in Java but never assigned there. The comment on WeakHandler says it is bound to the main looper so that handleMessage always runs on the UI thread, and its constructor already does that. None of the behaviour can be followed from Java, and the helper cannot load without the library. I am moving IdCardReader, MyAuthCodeFragment and InputPhoneFragment off the same library at the same time, so this class should not be the one left depending on it.

The Java version follows what the fields imply. a(T) stores the activity and creates a WeakHandler for it. a() gets the default NfcAdapter. If the adapter is null or disabled, it sends message 4 and returns, and I treat 4 as the "no NFC" code the activity already understands. Otherwise it builds a single-top PendingIntent back to the same activity class, an ACTION_TECH_DISCOVERED filter, and tech lists for IsoDep and NfcB, the technologies an ID card presents. b() enables foreground dispatch with these. c() disables it. d() clears the handler's queue and drops the adapter, intent and activity. handleMessage takes the activity from the weak reference and, if it is still there, forwards msg.what to activity.a.

I could have passed null filters to foreground dispatch so that every tag comes in. A tech-discovered filter limited to IsoDep and NfcB is narrower and matches what IdCardReader hands to the card server. IdCardReader.b also builds its own adapter and pending intent, so the two overlap. Unifying them is a separate question, and for now I keep this class self-contained. FLAG_MUTABLE is there because the NFC stack has to fill tag extras into the intent, and newer Android versions require an explicit mutability flag. The project's minSdk and compileSdk still need a look, since that constant only exists on recent API levels.

Call order matters. a() uses the handler, so a(T) has to run first, or the "no NFC" path throws. When a() bails out early, pendingIntent stays null, and the null checks in b and c then skip dispatch instead of crashing. After d(), pendingIntent is null, so a late c() does nothing. That is good, because activity is also null by then. intentFilter and techLists are not cleared, which is harmless since they are rebuilt on the next a(). Messages already queued when d() runs are removed, and a message that outlives the activity finds an empty weak reference and is dropped.

A test should pin down the following. With no adapter, or with NFC disabled, the activity receives 4, and b and c never touch the adapter. With NFC on, b registers dispatch with the IsoDep and NfcB tech lists, and c unregisters it. After d, queued messages never reach the activity. Any what value is forwarded unchanged on the main looper.